When a waypoint's local photo fails to decode in the mission waypoint list, the icon stays empty and nothing is recorded anywhere. Failures should show up in the log, with the photo address and the error, so broken images can be diagnosed.

Right now the list adapter takes the waypoint's getPhotoUrl, parses it as a Uri and hands it to DisplayUtils.decodeSampledBitmap with a 1024f bound. It then sets the result on the icon view. Any exception from that block lands in an empty catch. The user sees a blank icon, and we have no trace of whether the file is missing or the Uri is malformed. The comment above the block even states that nothing is logged.

I only want the failure to become visible. The behaviour stays as it is: the icon is still left unset and the row still renders. So I log with Log.e inside the existing catch, passing the photo URL in the message and the exception itself so the stack trace is kept. I don't want to add a placeholder image or change the control flow here. I need to import android.util.Log. I also need to confirm that a TAG constant is available in this class, and add one if it is not. The comment gets updated to match the new behaviour. A test could feed an undecodable Uri and check that getView still returns a row with an empty icon and that an error entry is logged.